Code that reads lazily resolved dependencies in the playlist dispatch path refers to the project's own LazyProvider type. The project is moving those dependencies to Dagger's standard Lazy. This code needs to compile against that and keep the same behaviour.

In the playlist branch of DispatchRunnable22, the loop copies two fields of playlistsStore2 into locals typed as LazyProvider: itemSourceProvider and cacheProvider. It calls get() on the first and casts the result to ItemSource to read item ids for a key. For each id it calls get() on the second and casts to PlaylistEntryCache to look up the entry. The fields on the store probably now hold dagger.Lazy, since the same type swap is under way across the codebase. If so, the LazyProvider-typed locals no longer match and need to change.

I am keeping the edit to the declared types of the two locals plus the dagger.Lazy import. I am leaving them raw and keeping the explicit casts, as the surrounding code does elsewhere. Adding generic parameters would be cleaner, but it would widen the change beyond the type swap. I still need to check the store's field declarations to confirm they match. A test should confirm that for a non-empty key, item ids are still gathered through the item source. It should also confirm that a missing cache entry is still registered from the database, or logged and skipped when there is no database entry.